The protection elements (WorkbookProtection, SheetProtection, ProtectedRange) and RgbColor still call helper methods under names and signatures that the shared number helpers and the ElementBase contract have moved away from. WorkbookProtection also still overrides the old child-lifecycle hooks. As a result these classes no longer line up with the current API. Bring them in line so the module builds again. Hexadecimal password hashes and colours must read and write exactly as before: four uppercase hex digits for hashes, 0xFFFF omitted, and eight digits for rgb.

WorkbookProtection reads workbookPassword and revisionsPassword through UInt16Helper.parse with style 515, which the comments call the hexadecimal number style. It does this on both attribute-matching paths. On write it masks each value to its low 16 bits, skips 65535, and formats the rest with Int32Helper.toString and "X4". It also overrides initChildren and resetChildren as empty methods. The helpers and ElementBase now use different entry points for these operations. The styled ushort parse is parseWithStyles, the formatted int output is toStringFormat, and the lifecycle hooks this class must override are initDelegates and onConstructed. So the fix is to retarget the calls rather than add local shims.

I keep the arguments as they are: the same 515 style, the same "X4" format and the same & 65535 masks. The on-disk form then stays identical: "001A" for 26, and nothing written for 0xFFFF. The other protection classes get the same treatment. ProtectedRange and SheetProtection move to parseWithStyles and toStringFormat. SheetProtection was calling Int32Helper.format, so it also becomes toStringFormat. RgbColor is the exception. It uses the three-argument UInt32Helper.parse with a null provider. Its "X8" output goes through NumberFormatter.formatNumber on a Long, so the unsigned 32-bit value formats correctly. Both hooks in WorkbookProtection stay empty because the class has no child elements. I still need to check whether other ElementBase subclasses override the old hook names.

Tests should round-trip a hash such as 26 and check that it comes back as "001A". They should check that 0xFFFF produces no attribute, that lowercase or mixed-case hex input still parses under style 515, and that an rgb of FFFFFFFF is omitted while other colours write as eight uppercase digits.